The import block at the top of this test class is out of order. The two HWHealth activity imports sit apart from the other project imports, after a stray blank line and after the third-party calendar import. There is also no blank line separating the third-party imports from the org.junit group. Tidy the imports into one consistent, sorted layout so the file matches the other test classes and reviews stay readable.

Right now the imports for HWHealthActivity and HWHealthOpenActivity come after com.haibin.calendarview.CalendarView. A blank line sits in front of them, so they look like a separate group even though they belong with the other com.android.hanvonhealthproject imports. The huawei imports then run straight into org.junit with no blank line between the groups. This probably happened because the two activity imports were appended by hand when tests were added. It is only cosmetic, but it clashes with the layout the other test classes are being brought to. The intended order is project imports sorted together, then third-party packages, then a blank line, then org.junit and org.robolectric.

The fix is to move the two HWHealth imports into alphabetical position, just before MainInfoActivity in the blood.info package. Then I drop the stray blank line and add one before org.junit. No import is added or removed, so behaviour cannot change. The only check worth running is that the class still compiles and its tests pass as before.